On the forgot-password screen, a malformed or unexpected server reply fails silently. The user gets no message, and the inputs that were disabled for the request can stay locked. They should get a "Please Try Again" notice and be able to retry, as on the other account screens.

In User_Forget_Password there are two request callbacks, one per step of the reset flow. Each parses the server response inside a try block, and each has an empty catch for JSONException. When the body isn't valid JSON or a key is missing, nothing happens. Judging by what I'm about to re-enable, et and et1 are disabled during the first request, and et2 and btn2 during the second. If parsing fails, they probably stay disabled and the screen looks frozen.

In each catch, I'll re-enable the controls that step disabled and show a short Snackbar on lay_forget saying "Please Try Again", with the colorPrimaryDark background. That matches how the login and change-password fragments are getting the same handling. I'm keeping it per-catch rather than adding a shared helper, because each step unlocks different views. A test should feed each callback a non-JSON body and check that the message appears and that the right fields are usable again.